The weapon fields on MapObject have misleading names. `level` actually holds a piece's maximum attack range in whole cells, and `facing` holds the action-point cost of firing it. Every reader of the attack code, the AI search in Board, the item panel and the tests has to remember this mapping, and comments keep explaining it. I want the fields to say what they mean, so the combat rules read correctly at a glance and nobody confuses them with orientation or experience level. Behaviour and the saved-data format must not change.

In Unit, `attackAt` uses two fields of the current piece. It compares the integer distance to the target against `current.level` and reports OUT_OF_RANGE when the distance is greater. It compares `actionPoints` against `current.facing` and reports OUT_OF_ACTION_POINTS when there are too few. It subtracts `facing` before resolving the shot and adds it back when no unit is found at the target. Later it plays the firing effect only when `level > 1`. The range check near line 397 follows the same pattern. The doc comment already has to translate: level means range and facing means cost.

I'm renaming the fields on MapObject to `range` and `actionCost`. Keeping the old names and adding accessors would leave the confusing fields public and still used. Because the fields are public, every use has to change in the same pass. That covers Unit, the AI budget and scoring in Board's `searchPath`, the ActionPanel rows for 射程 and 行动点数, `scaleDamage`, which divides by the field, and the tests. The read and write methods in MapObject must keep the same byte order and widths, so only the names change and stored data still loads. The comments in Unit should be updated too. The doc comment mentions both level and facing, and the one above the firing-effect check still mentions level.

For tests, CombatTest should keep pinning down that firing deducts exactly `actionCost`. BoardRulesTest should assert that the weapon it reads has `range` 5, which confirms the serialized field order still lines up. Beyond that, everything should compile and the existing behaviour should stay as it was.